Failures in the Ali OSS upload task are often silent. When a simple put fails on the client side, or anything throws inside the background multipart upload, the listener never hears about it, so callers wait forever. A resumed multipart upload whose saved parts already cover the whole file stops without completing the object. Part tags also leak between files uploading at the same time, because they sit in shared state. Every failure should reach the error callback. A fully uploaded resume should still complete. Each file's multipart state should stay on its own.

Right now `onPutFailure` prints a `ClientException` and drops it. Only a `ServiceException` reaches `notifyError` with its status code and raw message. So a network or local failure on the simple put path never reaches the listener. I'll report client exceptions too, with -1 as the code and the exception's `toString()` as the message. Service errors keep their current reporting. If both exceptions are ever non-null, the listener gets two errors for one key. I accept that, since each carries different information.

The multipart path runs inside a `Callable` wrapped in a `FutureTask` on its own thread. Anything thrown in `call()` is stored in the future, and nobody calls `get()`. The surrounding catch only covers building and starting the task, as its comment says. So a failed `initMultipartUpload`, `uploadPart` or `completeMultipartUpload` vanishes. I'll subclass the `FutureTask` anonymously and override `done()` to call `get()`, then pass any exception to `notifyError(k, -1, ...)` and print it. Because I'm subclassing anonymously, I have to write the type argument out as `FutureTask<Void>`, since the diamond can't be used with an anonymous class on older language levels. The exception from `get()` is the `ExecutionException` wrapper, so the message will show that wrapper. That's fine for a first fix. A cancelled task would also land in `done()` and be reported as an error. I think that's reasonable, and I'll note it.

The resume logic reads saved tags from a file named after the upload id into `partETags`. That appears to be a shared field, since the existing comment talks about emptying "the shared field". With several files on separate threads, one thread can clear or fill that list while another is reading it. I'll declare a local `ArrayList<PartETag>` right after `partETagPath` is computed, so the later reading code fills a per-task list. I still need to check that the field isn't used elsewhere, and remove it if it's now dead. The same reasoning applies to `ossClient`. It's reassigned when `ossBucket.endPoint` is non-empty, and it is probably shared across the loop over files. I'll copy it into a final `fileClient` before building the task, and use that for init, part upload and completion. That way each thread keeps the client chosen for its own file.

Then there's the early `return null` when `uploadPart >= fileSize`. That return skips `completeMultipartUpload`, the success notification and `markUploaded(k)`. A crash after the last part but before completion leaves the object unfinished every time it resumes. I'll delete the return. With `uploadPart` at or past the file size, the upload loop should send nothing, and control reaches completion with the restored `partETagList`. I need to confirm the loop condition really compares `uploadPart` against `fileSize`, so that no empty part gets sent. I also need to confirm that `input.skip(uploadPart)` past the end is harmless.

I considered moving the error reporting into `call()` with a try/catch around the body. `done()` is better, because it catches everything the future captures in one place, including anything thrown before the first OSS call.

Tests should check four things. A client exception on the simple put produces an error callback with -1. A multipart task whose `initMultipartUpload` throws produces an error callback for its key. A resume where the saved tags cover the whole file sends a completion request and marks the key uploaded. Two files uploading at once each complete with their own part lists.